The product card adapter, and several nearby Android classes, build with a pile of IDE and compiler warnings. There are casts on `findViewById` results that the target field types already imply. There are extra parentheses around conditions and casts. One price branch formats the regular price and then throws the result away. The Kotlin fragments use needless `!!` and `view!!` lookups. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to what any screen shows or does.

The card adapter's view holders assign every `findViewById` result through an explicit cast: `TextView`, `ImageView`, `CardView`, `AppCompatImageButton`, `AppCompatButton`, `ProgressBar`. Since `findViewById` became generic, the return type is inferred from the field being assigned. This probably holds for the compile SDK this project uses, and every one of these is assigned straight into a typed field. So the casts are redundant and the IDE flags each one. Several other fields in the same constructor, such as `mSoonView`, `mExpiredView` and `mEasyShoppingCartContainer`, already go without a cast. Dropping the rest makes the constructor consistent.

In the sale-price branch of `onBindViewHolder` there is a bare `mNumberFormat.format(product.getRegularPrice())` statement whose return value is discarded. The very next line calls `product.getRegularPriceText(mNumberFormat, ...)` with the same formatter, so the standalone call contributes nothing visible. `NumberFormat.format` returns a string and is not meant to change what the formatter later produces. I can delete the statement rather than wire its result somewhere. One edge worth noting is that the deleted call would throw if `mNumberFormat` were null. But `getRegularPriceText` receives the same object right after and probably formats with it, so that failure point does not really move.

The remaining adapter edits are purely syntactic. There are parentheses around `mAppContainer.isHasEasyShoppingCartPlugin()` inside the catalog-mode check and around the whole cart-null condition in the click handler. There are also parentheses wrapping the `(ProgressViewHolder)holder` cast in the progress branch. None of them changes precedence, so removing them leaves every condition evaluating exactly as before.

The same sweep touches sibling files, and I want them done together so the warning count actually drops. In `ProductActivity` there is an unused `productImages` list and a duplicated `mProductTitleTextView.setText` call. There is also a `getHomeTapTargetShown()` call whose result is ignored, plus redundant parentheses and a snackbar `findViewById` cast. In `MobileFragment`, `onViewCreated` already receives a non-null `view`, so `this.view!!` can become that parameter. In `BuyBtnDialog`, `variationsAll` and `attributesAll` are used without `!!` elsewhere, so those assertions are redundant. The smart-cast of `newState` to `SelectionState` is already known there, and the `"${it.label}"` template around a string is needless. Before dropping `getHomeTapTargetShown()` I should confirm it is a plain getter with no side effects. If it only reads a stored flag, removing it is safe.

I am deliberately keeping this to warning cleanup and not touching logic the comments describe. The adapter's note says the sale price overwrites the text set just above it. That deserves a separate look, but reshaping it here would mix a behaviour change into a no-op refactor and make review harder.

Since nothing should behave differently, verification is about pinning down sameness. A test or manual check should show product cards still render title, image, price and the struck-through regular price for discounted items. The cart or download controls should still follow the plugin and `getCartButtonType()` rules, and the loading row should still show an indeterminate progress bar. In the product screen the title should still appear, along with the rating and the snackbar text colour. The mobile login submit should still read the entered number, and the variation dialog should still enable selection once every attribute is chosen. A clean build with the targeted inspections no longer reported is the other half of the check.